View lookups across the app's holders, adapters and custom views still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In RightChatHolder.createView, headView, messageView and timeView are assigned from view.findViewById with explicit ImageView and TextView casts. Meanwhile chatView, a plain View, is assigned without one. The casts are probably left over from before findViewById became generic, where it returned View. The generic version infers its type from the assignment target, so each cast only repeats the field's declared type. I would rather drop the casts than switch to view binding. That is a much larger change, and the rest of the code clearly sticks to direct lookups.

The same pattern shows up in WeatherChatHolder, LoadingView, RequestLayout, MyEditText, the speaker and music adapters, MusicPresenter and others, so I am sweeping them all together. A cast that is not a simple field assignment still needs a look. LoadingView's AnimationDrawable cast on getDrawable() is not a findViewById result, so it stays. There is no behaviour to test beyond the project compiling and the screens inflating as before.